The booking screen no longer matches its view model after the view model's state and events were reorganised. The screen still reads the old chip, snackbar, booking and timer members. Three behaviours need to work again:

- Tapping the back chip, which shows away from the pickup start screen, should take the user back.
- Messages and errors from the view model should appear as a banner above the sheet, with an optional action.
- When the user drags the map, pending lookups should stop, and once the map settles the address at its centre should be looked up.

Pausing should still stop the polling for drivers nearby.

Today the activity is wired to view model members that have moved or been renamed. It observes `snackbarState` for messages. On recreation it posts the restored sheet state into `bookingState`. It stops `viewModel.timer` in `onPause`. It decides `isSheetPeekable` from `chipState`. The sheet callback forwards the slide offset to the nav fragment through `onSlideOffset`. The view model now builds the back chip in `onDestinationChanged` as `secondaryButtonState`, and its click posts to `backEvent`. Nothing on the activity side listens to that event yet, so the chip would do nothing. I move each reference to its new counterpart: `bannerEvent`, `bookingSheetState`, `stopRefresh()`, `secondaryButtonState` and `bannerOffset`. I still need to check that each of these exists on the view model and the banner fragment with the signatures I expect.

For the back chip, I observe `backEvent` and call `onBackPressedDispatcher.onBackPressed()`. I do not pop the nav controller directly. Routing through the dispatcher keeps any callbacks the fragments register in the path, so the chip and the system back button behave the same. The click stays in the view model and the activity only reacts to a one-shot `Event`. This fits how `openMapEvent` is already handled, and it does not fire twice after a configuration change because `getContentIfNotHandled` consumes it.

The banner handler takes an `Event<DialogState>`. It resolves the message from `messageResId` first and falls back to `message`. If neither is set, it shows nothing. `ToastDuration.INDEFINITE` maps to `Snackbar.LENGTH_INDEFINITE` and every other duration becomes `LENGTH_SHORT`. An action is attached only when both an action text and `onActionClick` are present, so a label with no handler never appears. The snackbar is made on `bannerParent()` and anchored to `bannerAnchor()`, so it sits where the fragments' own banners sit instead of behind the sheet.

For the map, `MapReadyCallback` already hands the ready map to the activity, so that is where I start listening to camera gestures. I keep a local flag set from the move-started reason. Only `REASON_GESTURE` counts: programmatic camera moves, such as centring on the pickup, must not cancel jobs or trigger a lookup. On a gesture I call `cancelPendingJobs(fromUserGesture = true)`. On camera idle I clear the flag, then run the `CameraMoveListener` lookup with the camera target's latitude and longitude. Clearing it means a later programmatic move that ends in idle does not look up again. A drag that ends in a fling only produces one lookup, at the final idle.

Other code relies on `binding` and `bottomSheetBehaviour`, so I drop their `private` modifiers. The booking composables now read from `activity.viewModel`, and probably other collaborators reach these two fields from outside the class. I should check which callers actually need them. The pause comment also changes, because what stops is the polling of nearby drivers rather than a generic timer. `onResume`'s refresh still restarts it.

Tests should cover these cases:

- A gesture-started move cancels pending jobs and triggers exactly one lookup at idle, while an animation-started move does neither.
- A back-chip tap leads to one back navigation.
- A banner event with a resource message and an action shows once with that action, and an event with no message shows nothing.
- Pausing calls `stopRefresh`.
- Recreation pushes the restored sheet state into `bookingSheetState`.